A deep link that targets a visa form (a `visa_form_id` payload, link type 21) does not lead to a proper list today. Opening one through the splash or the push receiver should show a product list of that form's countries, titled with the form's name (for example "电子签证" listing "泰国"). Form links should behave the same way as the existing country and visa-type links.

LinksTest already covers country links, visa-type links that open ProductListAct with the visa type's countries, and web-page links, all opened through the splash and the push receiver. A link whose payload carries `visa_form_id` probably isn't routed into a list yet, or lands in a list that isn't filtered by form and doesn't show the form's name. The clean fix is to reuse the visa-type path: parse `visa_form_id`, open ProductListAct, and have it fetch countries for the form. I'd rather not add a separate activity. The link dispatcher and ProductListAct still need a look to see where the type and ID are read, and the stub BackendServer probably needs a form endpoint that returns Thailand under "电子签证".

The test should pin down that link type 21 with `{"visa_form_id":1}` reaches ProductListAct through StartChainTest.until. It should then check that both the form name and "泰国" show up among the visible texts within 5000 ms. I'll also widen the class comment to mention form lists.